The launcher activity keeps its RaceScreen in a public field called `notifier`, which hides what it holds: it is the main game screen, not a notification helper. The notification scheduler is a separate object passed into it. The GameServices interface also has a method named just `b()` for hiding the banner ad. Both names confuse anyone reading the launcher, the scene loading code, the billing listener or the tests. I want the field and the method named for what they are, with no change in behaviour. Every caller, test and comment that mentions them should use the new names.

The activity holds the screen in `notifier`. It creates it in onCreate with a NotificationScheduler, and GameViewSetupTask reads it later on the UI thread. The activity also uses it in onCurrencyChanged, the sign-in callbacks and refreshUi, always through Gdx.app.postRunnable. The name suggests notifications, but every use is a screen call, such as refreshCurrencyLabels, setSignedIn or expireRewardedTrials. Separately, GameServices declares `void b()`, documented as hiding the banner when a non-menu screen opens. The launcher implements it by running HideAdViewTask on the UI thread. A one-letter name gives no hint of that.

I am doing a plain rename: `notifier` becomes `raceScreen` and `b()` becomes `hideAds()`. I considered adding an accessor and keeping the old field, but tests and helper classes read the field directly, and a second name would keep the confusion alive. The field stays public because PurchaseResponseListener, GameViewSetupTask and the tests all reach into it. PurchaseResponseListener reads the field twice and null-checks each read. I keep that pattern, changing only the name and its comment. The initialization order in onCreate stays the same, because GameViewSetupTask still needs the screen set before it runs. I leave the other odd names there alone, such as `a(M, List)` and `billingResult.a()`. They probably come from the billing library's interface, so they are not mine to rename.

Other code that has to follow: SceneLoadTask calls `gameServices.b()` in the game, multiplayer, garage and boutique branches. GameViewSetupTask passes the screen to initializeForView, and its comment names it too. RulesTest, MenuTest, GarageShopTest and RaceTest read the field. Any other GameServices implementation, such as a desktop or test stub, probably still needs a look. Since behaviour does not change, the existing tests are the check: they should compile against `raceScreen` and still pass. Opening the game, garage, multiplayer or boutique screens should still hide the banner.